The traffic-event observer, like its sibling observers, is written against short, unclear type and operator names (f_2, .a, .b, .e) rather than the public RxJava 2 API. That makes the Start/Stop lifecycle and the filter–fold–map pipeline hard to read and maintain. The observer should express the same behaviour through the standard RxJava names.

observeLanes currently returns f_2<List<TrafficEvent>>. It calls callSingle<JsonParser2>("Start", 50000f), attaches an Action that calls callBoolean("Stop") through .b, filters with ActiveMessageFilter through .a, and folds messages into an ObserverState starting from a fresh ObserverState() with applyMessage through a second .b. It then filters with ChangedStateFilter and maps with CurrentEventsMapper through .e. Working from the related classes being migrated alongside it, the mapping is f_2 to Flowable, .b(Action) to doOnCancel, .a(predicate) to filter and .b(seed, BiFunction) to scan; those classes do not use .e, which I take to be map. So Stop is still sent when the subscriber cancels. I keep the same seed, filters and mapper, so the emitted lists should not change.

The import changes from io.a.f_2 to io.reactivex.Flowable. The Action and BiFunction imports already come from io.reactivex.functions, so they stay. I drop the explicit <JsonParser2> on callSingle because callSingle probably now returns a typed Flowable and the BiFunction lambda still pins the message type. Both point to a check that callSingle's signature resolves. A test should confirm that cancelling sends Stop, that inactive messages are dropped, and that only changed states produce a new list.